Passing an empty file name to the preference store after a named file was used does not reliably switch back to the default preferences. An empty name, not only a missing one, should select the default store, as the code's own comments say.

Every emptiness check on `fileName` and `lastFileName` casts them to `Object` before calling `ValidationUtil.isEmpty`. That forces the `Object` overload. It probably only tests for null, or does not treat a zero-length string as empty. As a result, `useDefStoreFile` can come out false for `""`. The early-return guard can also treat two empty names as "non-empty" and fall through to the comparison. Both contradict the comments above them. I still need to confirm that a `String` overload of `isEmpty` exists and treats `""` as empty.

The fix is to drop the casts so the string-aware overload is chosen. I prefer this to adding explicit `length()` checks, because it keeps a single definition of "empty". I leave `compareStrings` and the branch structure alone. Tests should cover two cases. First, a named file followed by `""` selects the default store. Second, null and `""` both yield the default store when no prefs exist yet.